The create-order screen does not build as is. Its event subscription annotation comes from a different package than the greenrobot EventBus that the rest of the screen uses. The next-button enable logic also refers to a view that the screen's binding probably does not expose. It needs to compile, receive its events, and keep the next button disabled until the required fields are filled.

The method that refreshes the next button checks `checkVinEditInfo`, `checkPlatInfo` and `checkPlatReportInfo`. When all three pass, it makes the button clickable with `enableDrawable`. Otherwise it makes it unclickable with `disenableDrawable`. Format checks stay in `vinVehicleRequest`, so this gate only cares that the fields are filled, and that logic stays as it is. It writes to `binding.nextButton`, but the binding for this layout probably names that view `titleText`. The name is unclear for a button, but other screens here also reach views through `titleText`. I will point the two branches at `binding.titleText` rather than rename the view id in the layout, because other code may depend on that id.

The `Subscribe` import comes from `app.eventbus`, while `ThreadMode` comes from `org.greenrobot.eventbus`. Greenrobot's EventBus probably only recognises its own annotation, so the `@Subscribe` handlers here would likely never be registered. I will switch the import to `org.greenrobot.eventbus.Subscribe`, matching the other activities.

Tests should pin down three things. With any required field empty, the button is unclickable with the disabled drawable. With all fields filled, it is clickable with the enabled one. An event posted on the bus reaches this screen's subscriber on the main thread.